The assisted-injection factory adapters, starting with the home-care recommendation details one, still import from the opaque packages `fv` and `tw` and return types named `i_2` and `a`. It is unclear what those types are, and they make the factories hard to read and keep up. The wanted outcome is that these factories use the standard Dagger provider types and factory helper, so their contracts are readable and consistent across modules.

Right now `createFactoryProvider` returns an `i_2<HomeCareRecommendationDetailsViewModel.Factory>` and `create` returns a `tw.a<...>`. Both build their result the same way: they pass a new `HomeCareRecommendationDetailsViewModel_Factory_Impl` around the given delegate to `f_2.a`. The doc comment already says the two differ only in return type, and that shape matches Dagger's generated pair. In that pair, one method returns `dagger.internal.Provider` and the legacy one returns `javax.inject.Provider`, and both go through `InstanceFactory.create`. So I map `f_2.a` to `InstanceFactory.create`, `i_2` to `dagger.internal.Provider`, and `a` to `javax.inject.Provider`. Because that `Provider` import would clash with the javax one, I fully qualify the javax type on `create`. That is cleaner than aliasing or keeping one of the obscure names.

The same swap applies to the other `_Factory_Impl` classes. Those include AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab and ProListHost, and the method order varies between them. Callers that store these results as `i_2` or `a` probably need updating too, which still needs a look. A few doc comments mention `f_2.a` and should be reworded. A test should check that both static methods return a provider whose `get()` yields a `Factory` that hands `create` through to the delegate's `get`. It should also check that each call wraps a new Impl.